When one of the list setters in BoDocPckForPrint (docitempckList, pckList, rptList) is called, its JavaFX list property ends up holding a list other than the one the object keeps. The property should always reflect the object's own stored list, so that bound views and code reading the field agree.

Today each of these setters stores the incoming value in the field and then, if a property already exists, checks whether the field is non-null and sets the property to an observable list built from the argument (i_docitempckList, i_pckList, i_rptList) rather than from the field. If the setter converts or copies the argument while storing it, which is probably the case, the property wraps a different list object. Later changes made through the field are then invisible to the property, and edits through the property do not reach the field. The check and the value used also disagree, because the null test is on the field but the wrapped list is the argument.

The fix is to build the observable list from this.docitempckList, this.pckList and this.rptList, so the null test and the wrapped list are the same object. The branch that sets an empty observable list when the field is null stays as it is. The same mismatch appears in other print and report business objects, such as SoRpt, BoMatForPrint and BoRouDocForPrint, and they need the same correction. A test should call each setter after the property has been created, then check that the property's backing list reflects later changes made to the stored field.